The log line and KDoc for uncaught failures in the attachment downloader's coroutine scope use a loose phrase, "the attachment downloader". They should name the AttachmentDownloader scope directly, so logs are easy to search. The doc should also state that a failed coroutine is not restarted.

AttachmentDownloaderExceptionHandler is a CoroutineExceptionHandler element built on AbstractCoroutineContextElement with the given key. Its handleException only calls Logger.error with the throwable. The message reads "Unhandled error in the attachment downloader", which does not match the class name, so a log search for AttachmentDownloader probably misses it. The KDoc says the handler keeps failures from reaching the default handler. It does not say what happens to the failed coroutine, and readers may assume it is retried. I am changing only the wording: the message becomes "Unhandled error in AttachmentDownloader scope", and the KDoc says the failed coroutine is not restarted.

Nothing in handleException adds a restart, so that claim matches the code. The behaviour stays the same: one error log carrying the exception. I also add a blank line between the kotlin.coroutines and kotlinx.coroutines imports. Any test or log filter that matches the old text probably needs updating, so I still have to check for those. A test should pin down the new message and that the throwable is passed through.